Every network-failure callback in the app passes a bare literal 100 to its error handler, which is networkError in most screens and netError in two callbacks of Fragment_commission. Nothing says what 100 means, and the value is copied across many activities and an adapter. Readers need a named, shared code for "network error", so the meaning is plain and the value stays in one place.

In Fragment_commission both onFailure overloads in each of two request callbacks dismiss mProgressDag and then call networkError(100) or netError(100). The same pattern is repeated in FragmentParameter, FragmentShopCommentlist, FragmentShopjuan, FragmentCommentlist, FragmentMe, Fragmen_details, FragmentPayOrder, Fragmen_shop_details, WalletActivity and FragmentBBSAdapter2. The cause is a magic number with no single definition. Fragmen_details and WalletActivity even carry comments that restate "100" to explain it. I will reference a shared IConstants.ERROR_NETWORK instead. I will not add a per-class field, because that would only spread the duplication around.

The constant has to equal 100 exactly. Otherwise the handlers, which probably switch on that code to choose a message, would change behaviour. IConstants needs a look: it may already hold this value, or it may need the constant added. Each touched file also needs the com.quadenex.IConstants import. The comments that mention 100 should be checked so they stay accurate. A test should confirm that a simulated request failure still leads to the same error message as before.